In the web bridge, the "certify my car", "buy maintenance" and "buy insurance" actions called from web pages do nothing. Other bridge methods such as mycoupon and OrderService already work. Tapping these buttons in the embedded pages should open car certification, the maintenance service list and the insurance page.

Right now certificate, buy_maintenance and buy_insure are @JavascriptInterface methods that take a JSONObject. The JavaScript bridge can only pass primitives and strings across, so a call from the page probably never matches these signatures. Their siblings mycoupon and OrderService take a String and work. The bodies ignore the argument anyway. They just start AddEditCarActivity certification, ServiceProjectActivity with MAINTENANCE, or WebCommonActivity with the insurance url. Changing the parameter type to String is all that's needed. I won't parse the string into JSON, since nothing reads it.

The tests currently call bridge.certificate(null) and bridge.buy_maintenance(null) directly. That compiles with either a JSONObject or a String parameter, so it hides the mismatch. I'll change them to go through bridge.callHandler with the handler name and a "{}" payload, the way the page would. The test should then check that certificate starts AddEditCarActivity in CERTIFICATION mode for the current car's id, and that buy_maintenance opens ServiceProjectActivity with MAINTENANCE.